In BaseActivity's back-stack listener, the local names `f` and `fe` say nothing about what they hold, which makes the logic for tracking the top fragment hard to follow. They should say what they hold, and behavior should stay exactly as it is. This fits a broader cleanup of misleading names elsewhere in the app.

The listener registered through `addOnBackStackChangedListener` reads the size of `supportFragmentManager.fragments` into `f`. It compares that with `backStackEntryCount`, and only when the two match and the count is positive does it fetch the fragment at index `backStackEntryCount - 1` into `fe`. If that fragment is a `BaseFragment`, it becomes `currentFragment`. The comment above explains the intent, but the one- and two-letter names force a reader to work out that one is a count and the other is a fragment. I'll rename them to `fragmentCount` and `topFragment`, which match what the comment describes.

This is a rename only. The equality check, the greater-than-zero guard, the index arithmetic and the type check stay exactly as they are. I won't reshape the logic, for example by using a lambda listener or `lastOrNull`, because that would change more than names in this step. Both names are local, so nothing outside this block refers to them. No new test is needed. Existing behavior around `currentFragment` on back-stack changes should still hold.